The word-grouping routine tracks the previous character's baseline twice: once as a Double and once as a float. Both copies are produced by formatting the value to a string and parsing it back. This is hard to follow and easy to get out of sync. The routine should keep one baseline value while producing exactly the same words as today.

Right now the method starts `last_y` as a Double of 0.0 and derives `last_y_f` from it by parsing `String.valueOf(last_y)` as a float. After each character, both are updated through the same string round trip from `temp.getYDirAdj()`. Only the float copy is read: the same-baseline test compares `temp.getYDirAdj() == last_y_f`. The Double seems to be dead weight, though I should check the rest of the method for any other read of `last_y` before dropping it. A float parsed from `String.valueOf` of a float gives back the same value, so the round trip does nothing. I can replace both variables with a single float `last_y`, start it at 0, assign `getYDirAdj()` to it directly, and compare against it.

Behaviour has to stay identical. The comparison is still exact float equality. The initial baseline is still 0, so the first character on any nonzero baseline still takes the else branch, where an empty `last_char` starts a word without emitting anything. The existing comments stay accurate.

A test should run a small PDF through the stripper before and after the edit and check that the words, indices and coordinates come out identical. The cases that matter are characters on one line, a line change, and text at y equal to 0.